The information button's vertical placement comes out wrong when it is created and when its slide-out and slide-in animation resets position, so its touch area probably no longer matches where the button is drawn. It should land exactly at its already-computed screen position so taps register where users see it.

In the constructor, posX and posY are converted with GlobalX and GlobalY, and posYin keeps that converted value. The slide animation later calls setY with posYout and posYin, which are in the same space as posY. Every one of these calls passes true as setY's second argument. My reading is that this flag tells setY to treat the value as design units and convert or scale it again, so an already-global Y is probably transformed twice. I still need to confirm that in setY itself. If so, the bounds end up offset from where the button is drawn.

The fix is to pass false at all three call sites: construction, the start of the slide-in, and the end of the slide-in where boundaries are restored. Calling GlobalY less often would not work, because posY is also set directly from the interpolation (posYout + aimPosY times the interpolated progress). Any other setY callers should be checked for the same mismatch. A test should check that after construction and after a full slide-in, the hit rectangle's top edge matches posYin.